The live weather pager and its title bar are moving out of MainActivity into a fragment. The title update still reads the city list and title handler from MainActivity, so it breaks once that state lives on the fragment. It should follow the fragment.

TitleUpdateRunnable keeps a MainActivity reference and builds a message from it. If a bundle is present, the title is the level3rd of the city at the stored "current_item" index in activity.cities. Otherwise it uses activity.currentCityName. The message then goes to activity.titleHandler. Now that the pager lives in ShishiFragment, that state is held there as cityList, currentCityName and handler. The helpers that sit next to this one, SelectCurrentPageRunnable, LocationResultSubscriber, PagerTouchListener and RefreshClickListener, are being retargeted to ShishiFragment the same way, so I am following that pattern and not passing the fields in one at a time.

I am only changing the field type and constructor parameter and renaming the member accesses. The logic stays as it is, including the unchecked index lookup into cityList. The field is still called activity, which keeps this change small. The constructor stays package-private. ShishiFragment is in a different package, so whoever constructs this runnable probably needs access. I need to check that. I also need to check that cityList, currentCityName and handler are visible from com.joe.holi.ui. A test should confirm that the message title matches cityList's level3rd when a bundle is given and currentCityName when it is not.